The visitor repository no longer fits the rest of the networking layer. It still fetches its API from the old Gatekeeper holder and reads responses, raw responses, JSON request builders and error fields through member names that the updated response, JSON and error types no longer use. Other repositories are being moved to the same conventions. Each visitor call (types, add, delete, registration add and update, unit and visitor lists, options, frequent visitors, frequencies) should work against the current Gatekeeper client service and types. Every request body and every success, failure and exception outcome must stay as it is today.

Today every method in VisitorRepository follows the same shape. It touches the app token and the refresh token through SharedPreferencesManager, then calls a method on GatekeeperApiHolder.api. On a success response it builds an ApiResult from body data together with any errorViewModel. Otherwise it logs rawResponse.code at Info and builds an ApiError from the raw code and message. Any thrown exception becomes an ApiError carrying the message and the exception. Request bodies are JsonObject instances filled with addProperty and add, and several methods are typed as ApiResult<JsonElement?>.

The cause is that the surrounding types have moved on. GateKeeperRepository and CyvaTroRepository already read responses as a() for success, b for the body and a for the raw response, whose code and message are now o and n. The service interface now declares its return type through a retrofit Response alias. So this file has to take its service from GatekeeperApiClient.service and use the same accessors. I import the Gson JsonObject and JsonElement under the short aliases r and o, and pull in club.ixtero.*, the way the sibling files do. The single-letter names are unclear to read, but they are what the shared types and helpers expose, and matching the siblings keeps the repositories consistent. I leave the GatekeeperApiHolder import in place and only redirect the calls. Keeping a private wrapper that maps the old names locally would be an option, but it would make this file the odd one out.

In the JSON builders the typed helpers split by value kind. m takes strings, k takes booleans such as isPreApproved and ascending, and l takes numbers such as pageIndex, pageLength, expectedVisitorCount, status and visitorList. The element adder h takes the element first and the key second. That reversal is easy to get wrong for guestList and deviceVisitorVehicleList, so I check each call. The explicit null entries for searchText, locationId, instituteId, userId and date stay as addProperty with a String? cast. The overload there is deliberate, and I don't want to change how those nulls are written. The fixed values also stay the same: columnName "ID", ascending true for the registration list and false for the visitor list, status 0 and remark "remark".

Error construction changes too. At these call sites ApiError is now built with title in place of message, and details in place of exception. That applies both to the non-success branch, which uses the raw code and title, and to the catch branch. CyvaTroRepository still passes message=, so I should confirm which ApiError constructor each form resolves to. I don't want them mapping to different fields by accident. The log text stays as it is, including the mismatched function names that some methods already log, such as "updateUserGuest" in the delete path and "getUnitsList" in the visitor-list path.

Edge cases to watch come from the existing comments. A success response can carry both data and an error. A null body yields a result with neither. The List casts check only the outer class, because of erasure, while the frequent-visitor cast checks the concrete class. None of that behaviour should shift, since only the accessors change. The multipart registration add and update calls keep their positional nulls, and only their receiver changes.

A test should pin down a few things. Each request body should serialise to the same keys and JSON types as before, with booleans still booleans, numbers still numbers, and the explicit nulls still present. The non-success path should produce ApiError with the HTTP code and the status text. An exception should produce an error holding that exception. A success body with an errorViewModel should populate both data and error.